Source aggregation has to find the same title on every media server the user added. It should look first by provider id and then by name. Today the shared API client base has nothing for either lookup, so a server's matches cannot be gathered through it. Each server type should be able to supply both lookups, and a server that cannot should refuse them clearly.

ApiClientBase defines the operations a media-server client may support. Each one defaults to refused(...) with a short label, as collectionsOf does with "collections" and dismissContinueWatching does with "continue watching". The matching service in CoroutineDispatchers works through each resource's client, and it needs two calls: one that returns the items sharing one of the item's provider ids, and one that searches a list of titles, keeps what a ContentInfo accepts and reports when enough distinct items are in. I'll add both as open suspend members that refuse with "matching by provider id" and "matching by name". Server types then opt in, and Emby overrides them with its provider-id and name searches.

The signatures are loose: titles is List<Any> and collected is ArrayList<Any>. collectMatches appends to the shared list, and the Boolean reports that it holds 10 distinct items. Tests should check that the base refuses with these labels, and that collectMatches stops once 10 distinct identities are collected.